The List query can only be sent with an explicit list id, because its variable is declared non-null. SignInCache also needs the case where it has no id and the server chooses which list to return. It reads the answer under the name ListResponse and takes its entries as items. The query should accept a missing id, serialize it as null, and let the response's list be read as items.

Right now ListRequest declares `$id: Int!` in OPERATION_DOCUMENT and writes the variable with Adapters.IntAdapter. The only constructor takes an Integer, but a null id cannot be sent. The document requires a value, and the non-null adapter probably rejects null. The caller in SignInCache wants to send the query without an id and leave the choice of list to the server. It also reads the answer through a ListResponse alias and expects an items accessor, which Data lacks; Data only exposes the `data` field.

I'll loosen the variable to `Int` in the document and switch serialization to Adapters.NullableIntAdapter. A null id then goes out as an explicit null rather than failing. Because the document text changes, OPERATION_ID has to change with it, since it identifies that exact document. I could omit the `id` field when it is null instead of writing null. The server treats a missing id and a null id the same for a nullable argument, so the simpler approach of always writing the name is enough. For callers, a no-argument constructor that delegates with null reads more clearly than passing null by hand. On Data I'll add getItems returning the same list as `data`, so existing readers of `data` keep working.

A test should check three things. ListRequest() serializes `"id": null`. ListRequest(5) still writes 5. OPERATION_ID matches the hash of the new document. It should also check that Data built from a map with "list" returns the same entries from getItems and from data.